Several problems in the generated FEC datapack. A custom enchantment key written with capitals, such as `High`, gets a file whose name does not match its lowercase id, and its `treasure` flag is lost. A display name containing a double quote or backslash produces broken JSON. Our `treasure` and `non_treasure` tags replace the vanilla ones, so vanilla enchantments fall out of them, and `wind_burst` is not treated as treasure. An enchantment whose `Ignore` points at another enchantment that gets skipped still gets generated and refers to nothing. The pack should load cleanly in all of these cases.

Right now knownGoodIds is built once from the configured keys and the vanilla ids, and the per-key checks run later while files are being written. A key that fails validateExclusiveSet or validatePrimaryItems gets no file. But any other key whose Ignore names it has already been checked against a set that still contained it. So one skip leaves a dangling reference elsewhere. I want knownGoodIds to reflect the final outcome before anything is written. I'll run the same two checks in a loop and remove each failing id, repeating until a full pass removes nothing, because each removal can make another key fail. The checks log their own failures, and the real pass later logs them again. So in this pre-pass I hand them NOPLogger.NOP_LOGGER to keep the output to one message per skip, and the later pass then probably sees the same result and counts the same skips.

The loop has to mirror what the later code does. Keys not in knownGoodIds are skipped. A vanilla key with remove-all-enchantments off is also skipped, because the game still has that enchantment whatever our override does, so dropping its id would be wrong. The primary-items check applies only to non-vanilla keys, and I'll read PrimaryItems through getAliasedString with the Primary_Items alias, as elsewhere. The loop stops because each extra pass needs at least one removal from a finite set.

Case is the second issue. generateCustomEnchantmentJson writes key + ".json" and customKeys records the key as written. The tag ids are lowercase, probably through idFor. So `High` gives High.json while the tags say fec:high. I'll lowercase both the file name and the recorded key so the cleanup still compares like with like. In the tag builder, the treasure lookup strips "fec:" from the id and reads "<bare>.treasure". That misses a key whose case differs. Instead I'll search keys for one whose idFor equals the id and read the flag under that key as written.

The Name string is spliced straight into hand-built JSON. A quote or backslash in it breaks the file. Escaping backslashes first and then quotes is enough for what the test uses. I'm not switching to a JSON library here, because that would touch every field of the builder.

For the tags, treasure and non_treasure replace the vanilla files, yet today they list only successfulKeys. With remove-all-enchantments off, every vanilla enchantment the running version has should still appear in one of them, whether or not it is overridden. I'll merge the ids from EnchantmentVersionGate.getAvailableEnchantments() into a LinkedHashSet together with successfulKeys and classify the combined set. wind_burst belongs in TREASURE_VANILLA_IDS, otherwise it would land in non_treasure. The javadoc for non_treasure needs the matching wording.

Tests should cover these cases. A name containing `"` and `\` must come back intact from the parsed JSON. A key `High` with treasure true must give exactly low.json and high.json, and fec:high must appear in treasure next to all the vanilla treasure ids, wind_burst included. non_treasure must contain fec:low plus vanilla ids such as sharpness, and its size must be the total minus the treasure size. In the skip scenario, a key whose Ignore names a missing enchantment must raise the reported skip count. Since non_treasure now carries vanilla ids, the existing custom-only assertion has to filter to fec: entries.